ScaledRelativeLayout reads its ratio attributes through the separate app.styleids.ResourceIds styleable table instead of the app's own generated resources. It should read the ScaledLayout attributes straight from the app's R class, as the other custom views now do, so all views share one source of attribute ids.

Right now ScaledRelativeLayout calls obtainStyledAttributes with ResourceIds.Styleable.ScaledLayout. It then reads ratioX from index 1 and ratioY from index 0, with -1 meaning unset. That hand-kept table is a second source of truth next to the R class that aapt generates for com.privolor.keyboard. ScaleImageView, FontTextView and ResizableImageView are moving to R.styleable at the same time. If this class is left behind, it is the only thing still tying the build to app.styleids.

The fix is to swap the import for com.privolor.keyboard.R and pass R.styleable.ScaledLayout. I keep the reads by position, the same as ScaleImageView. That only holds if the generated ScaledLayout array still puts the Y ratio at index 0 and the X ratio at index 1. Since aapt sorts styleable entries, this is worth a check against the attrs declaration. A test should inflate the layout with both ratios set and confirm the height equals width × ratioY / ratioX. It should also confirm that missing ratios turn the fixed ratio off.